The country copy test does not exercise the real copy path. It builds an ADDNEW form with an iscopy flag by hand and sets issystem on it itself. Copying from the country list should carry the source's values into the new form, issystem included. Saving the copy must store issystem as false and leave the source record unchanged.

Right now the test builds a BaseShowParameter for bd_country in ADDNEW status and sets the custom param iscopy to "true" by hand. It then opens the form, sets issystem to true itself, saves, and checks that the stored CN3 has issystem false. So it only proves that the save path clears a flag the test put there. It never shows that a copy launched from the list brings over the source's fields, such as areacode "86" and issystem true, or that the iscopy param is set by the list operation. I'll open bd_country_main, select record 1 in the countryList, invoke "copy", and take Host.lastChild(list) as the copied form.

The test should pin down several things. The child gets iscopy "true". Its model holds areacode "86" and issystem true from the source. After setting number and name and saving, CN3 stores issystem false. Record 1 still has issystem true, so the copy must not change the source. The list copy operation and lastChild support in the host probably need work, because the other job tests (exrate copy, list refresh checks) lean on the same list behaviour.